The login callback activity still imports from the old `config`, `domain` and `landing` packages and calls a `DeepLinkHandler`/URL-builder API that the app has moved away from. The forgot-password and register deep links should open the region-adjusted page again, so login callbacks keep working.

Right now `LoginCallbackReceiverActivity` imports `config.AppConfig`, `domain.UserSession` and `landing.LandingType`, which no longer match where these live. `AppConfig` and `LandingType` are now in `app.config` and `app.domain`. The account use cases reach `UserSession` by importing `app.data.BaseViewModel as UserSession`, so I'll use the same alias here. I'll keep the local name `UserSession` so the rest of the activity doesn't have to change.

The callback branches call `DeepLinkHandler.open(this, urlBuilder.buildUrl(...))`, which probably no longer fits the builder and handler. I'll switch to `urlBuilder.appendAppRegionUrl(...)` and `DeepLinkHandler.openBannerUrl`. The region call looks like it can return null, so I'll fall back to the plain `FORGOT_PASSWORD_URL` or `REGISTER_URL` instead of passing null along.

The branch order stays the same: a link that contains both "forgot-password" and "register" is still treated as forgot-password. Anything else still goes to `openHome()`. A test should check both branches, the region-appended URL, the fallback when the region URL is null, and that `finish()` runs after each.